The questionnaire detail/edit screen misbehaves in several ways. A broken global recording still gets its duration read, and the user learns nothing. Links inside the questionnaire page never leave the WebView, even ones meant for another app. Request data holding null values can fail to build. Audio players and seek-bar timers pile up and outlive the screen. Question names or URLs containing quotes or backslashes break the JavaScript callbacks. A failed save gives no feedback. One save path leaves its popup open. Please make the screen handle all of these cleanly.

Right now, when the global recording is prepared, the catch around `mediaPlayer.prepare()` only prints the stack trace. Execution then falls through to `getDuration()` on a player that never reached the prepared state, and the result is written into `time`. The user sees a meaningless length or a crash, and gets no message. The else branch already handles a missing file with the "全局录音文件异常" toast and hides `time` and `imgLuyin`. I want the IOException path to behave the same way, and the duration read should only happen once `prepare()` has succeeded. So the duration code moves into the try block and the catch mirrors the else branch.

In the WebView client, `shouldOverrideUrlLoading` keeps every navigation inside `mWebView`, so schemes meant for other apps dead-end in the page. `JsJavaBridge` probably already exposes `openOutside(Context, String)`, which hands such URLs off and reports whether it did. I will call it first and return true when it handles the URL, and leave the existing in-WebView behaviour for everything else. I still need to check exactly which URLs it matches, so that normal questionnaire pages are not sent out.

`reqBody` is currently built as a `ConcurrentSkipListMap`, which throws on null values. If any entry put into it, for example parsed answer data, can be null, building the request fails. A `TreeMap` keeps the same sorted key order and accepts null values. This code runs on a single thread, so the concurrent map brings nothing. I need to confirm the field is declared as a plain `Map`, and leave the old import alone in case something else uses it.

The playback lifecycle is the largest fix. Each press of `start_music` creates a new `MediaPlayer` without releasing the previous one. The timer created in the seek-bar method is a local that nothing can cancel later, and `onDestroy` touches neither. I will keep the timer in a `seekBarTimer` field, assigned where the timer is created. Before a new player is created, the old timer is cancelled and the old player released, and `onDestroy` does the same with null checks. Releasing `mediaPlayer` there also covers the global recording player, since both share that field. A released player must never be reused, and the start handler replaces it immediately, so that holds.

The JavaScript calls `setPhotoData` and `stopRecording` concatenate `gettempH5questionName()` and `answerJsonUrl` directly into single-quoted literals. A quote or backslash in either value breaks the script. I will escape backslashes first and then single quotes, wrapping the values in `String.valueOf` so a null still becomes text instead of throwing. `uploadOssUrl1` stays as it is.

The `failed` callback of the save request is empty, so I will post a "修改失败" toast on the UI thread. The second "修改成功" path finishes without dismissing `popWindow`, unlike the first, so it gets the same `isShowing()`/`dismiss()` guard, and the first path's comment no longer claims to be the only one. Tests should check these behaviours. A failing `prepare` should show the toast and hide both views. Pressing start twice should leave one live player and one timer. Destroying the screen during playback should not crash. A question name containing `'` or `\` should reach the page intact. The failure toast should appear, and both save paths should close the popup.